Lookups into the shared AppStore caches (the friend map, group info map, mood status map and country list) are cast to their bean types at every call site, in Java and Kotlin alike. Callers should get correctly typed values directly, without redundant casts, so these reads are cleaner and the compiler checks the types.

In this bean, the index-bar text getter and isSetAlias both read AppStore.getInstance().getFriendMap().get(imUserId) and cast the result to FriendInfoBean. The friend's target is used when a match is found, and otherwise nickName. The cast exists because callers do not get a typed value from the map. The same pattern, with `as FriendInfoBean?`, `as SGroupInfoBean?`, `as MyStatusListBean?` and `as CountryBean`, is repeated in fragments, adapters, BaseActivity and CallPermissionCallback. I want the accessors to carry their element types, so every call site can drop its cast instead of each caller patching around an untyped value.

How AppStore declares these collections still needs a look, so that getFriendMap really yields FriendInfoBean. Once it does, the casts here become redundant. Behaviour stays the same. A missing id still gives null, and the null checks remain. In the other files I also remove the now-unused imports and the repeated CallPrepareBean casts, since Kotlin smart-casts binding after the first cast. A test should pin down that a friend with an alias still makes isSetAlias true, and that a member who is not a friend falls back to nickName.